The incoming-call screen flashes based on a flag in the general app preferences. That flag does not follow the flash alert switches users actually set. So the screen can flash, or fail to flash, regardless of their choice. It should flash only when both the master flash alert switch and the flash-for-calls switch are on. Flash alerts set for messages only should not make the call screen flash.

Right now isFlashEnabled returns flag(FLASH), which reads "isFlashEnabled" from the "PrefName" preferences that AppSettings wraps. The flash alert switches store their state in the "SpeakCallerName" preferences: the master "isFlashEnabled" plus per-source switches such as "flashAlertCaller" and "flashAlertSMS". So the call screen's decision reads the wrong store, and it also ignores whether flash is meant for calls at all. I could copy values into "PrefName" whenever a switch flips, but that adds a second source of truth that can drift. Instead, AppSettings will hold a second SharedPreferences for the caller store. isFlashEnabled will return true only when both "isFlashEnabled" and "flashAlertCaller" are true there, each defaulting to false.

The constructor gains a parameter, so every construction site has to pass the "SpeakCallerName" preferences. That means the factory (which gets a Context provider) and the tests, and probably other callers that still need a look. A test should turn on the master flash and caller flash and check that both the P+ overlay and the older call screen animate. It should then switch the caller flag off with the SMS flag on and check that neither flashes.